When the uncommented-products list is shown again, after a resume or after being unhidden, its refresh should start from the first page. Today it reuses whatever page it last reached, which probably leaves stale or missing rows. The tag cancellation in onDestroyView should also use the library's readable cancel-by-tag call, as other screens do.

On later resumes, and when the fragment is unhidden after its view exists, onResume and onHiddenChanged call loadData(-1) to refresh the rows in place. Neither resets page, so the request probably goes out for the page reached by the last load-more rather than the first page. After scrolling through several pages, a refresh would then show the wrong slice. I'll set page to 1 right before each loadData(-1) call. I'm keeping the existing guards on created, hidden and resumedOnce, so the first resume still does not reload. Resetting page inside loadData itself would be wrong, because load-more probably goes through the same path.

Separately, onDestroyView cancels requests with OkHttpUtils.a().a(...), an unclear form. I'll switch it to OkHttpUtils.getInstance().cancelTag with the same tag string, still before super.onDestroyView(), matching the other activities and fragments. A test should advance past page 1, then hide and show or resume the fragment, and check that the request asks for page 1.